Every Robolectric test class in the app's test suite repeats the same setup: a runner annotation, imports, and an `AppRule` field. This is noisy and easy to get wrong in new tests. Tests should get the shared app environment by simply extending `AppTest`.

Right now `CaseSwitchFunctionTest` carries `@RunWith(RobolectricTestRunner::class)` and a `@get:Rule val app = AppRule()` field. It needs imports of `Rule`, `RunWith` and `RobolectricTestRunner` just to get a running application and the `app` handle. Fourteen other test classes repeat the same three pieces. Nothing differs between them, so I want one open base class, `AppTest`, in the testing package. It should hold the runner annotation and expose the rule as `app`. Each test then extends it and drops the boilerplate. I prefer a base class over a custom annotation or a JUnit rule chain because the tests already reference `app.` everywhere. Inheriting a property of that name keeps every body unchanged.

Class-level annotations like `@GraphicsMode(NATIVE)` here still need to sit on the subclass. I should probably check that Robolectric merges them with anything on `AppTest`. `@RunWith` is inherited, and the `@get:Rule` getter on the parent is still found by JUnit. The `ctx` property and the existing tests stay as they are. The other affected test classes need the same conversion, and files that imported `AppRule` directly should import `AppTest` instead. Any unused Rule and runner imports have to go. Verification is simply that the suite still runs with the application started in every converted class.